Test helpers for picking a dialog row, waiting for the main looper and installing fake apps are spread across several test classes. In TasksWidgetTest the row-count dialog is answered through the widget test runner. These helpers should live in one shared place that widget tests and launcher tests can both use, so each test stops carrying its own copy.

In TasksWidgetTest, the row-count test taps the gear, taps the first row and then calls WidgetRun.choose("3") to pick the dialog item before reading getRowNum. Other test classes have their own versions of the same job. PickLauncherAndInstallTasksTest has a private rowOf scan over the dialog's list adapter and imports idle from ReginaLauncherSettingsTest. RGWorkspaceHolderTest starts the launcher through ReginaLauncherTest. The dialog-choosing, idling and app-install steps are the same kind of work in every class, so I am gathering them into a single Hand class in com.prinedex.regina that every test can import.

For this file the change is small. I import Hand and call Hand.choose("3") where WidgetRun.choose("3") was. WidgetRun keeps add, tap and shown, and the assertions stay as they are. Hand.choose has to find the label in the latest dialog just as the old helper did, so the test should still see a row count of 3 after the second gear tap.